The BeautyCropper interface is out of step with the rest of the editor's Java-facing interfaces. Its nullness annotations come from a project-local annotations package, not the AndroidX ones that tooling and Kotlin callers understand. Several suspend-backed methods also have names that say little about what they do, such as loadCropInfo, loadTransform and applyPixCookResult. Its generic return types use wildcards that the Kotlin implementations probably don't intend. The interface should use AndroidX nullness, clearer method names for the crop-preview ROI, transform model and transform update, and precise generic types, matching the sibling interfaces that are being aligned.

Today BeautyCropper marks every nullable return and parameter with annotations.Nullable2 and annotations.NonNull2. Lint, the IDE and Kotlin interop probably do not recognise these as nullness annotations, so Kotlin callers see platform types and null checks go unenforced. The names also hide intent. loadCropInfo returns, through its Continuation, a Triple of scale, TSPoint2i and RectF that serves as the preview setup ROI for a file's effect. loadTransform yields the BeautyTransformModel and its RectF. applyPixCookResult updates the transform from a PixCookResult. The sibling interfaces EffectSyncer, EffectController and EffectValueMapper are moving to androidx.annotation and more descriptive names in the same pass, so BeautyCropper should follow.

I'm switching every annotation to androidx.annotation.NonNull or Nullable, one for one, without changing any nullness decision. The one exception is a rename: loadTransform's FileEntity parameter becomes file instead of entity. Where the code says so, I'm renaming to describe the result: getPreviewSetupRoiFromFileEffect, getTransformModel and updateTransform. saveTransform, getCropTriple, resetCrop, saveCrop and loadCropImage keep their names. I'm also dropping the "? extends RectF" wildcards inside the Triple and Pair continuation types and using plain RectF. This probably reflects the Kotlin declarations more faithfully, and it changes the Java signature, so any Java implementer has to match it exactly.

Every implementer and call site of the renamed methods needs updating. The suspend methods keep their trailing Continuation, and their Object return may still be the suspension marker, so callers should not cast it blindly. A check should confirm that implementations compile against the new names and generic types. It should also confirm that getTransformModel still accepts a null file, and that Kotlin callers now see non-null and nullable types where before they saw platform types.